Reading sheets with conditional-formatting conditions that carry text drops those conditions: the text is read, but formula1 and formula2 are never read. Separately, the record loop that runs until record id 173 doesn't skip the bodies of records it doesn't recognise, so it can lose its place in the stream. Conditions should load fully, and reading should stay aligned for any record mix.

In the condition-parsing branch, the code reads the Unicode text at offset 42. When that text is non-null it computes its length, throws the value away, and hits `continue`. Every text-bearing condition therefore skips its formulas, and probably the rest of its handling too. When there is no text, formula1 is read at the fixed offset 46. The fix is to drop the early `continue` and treat the text as a variable-length field. After the text, the offset starts at 46 and advances by two bytes per character. Both formula1 and formula2 are then read from that running offset. I'm assuming two bytes per character from the UTF-16 layout. Whether 46 already covers a length prefix before the text needs checking against `BinaryRecords.readUnicodeString`.

In the loop before id 173, the `default` case only does `continue`. That leaves the stream positioned inside the payload of any unknown record. Calling `recordStream.skip(recordStream.payloadSize())` there keeps the next `nextId()` on a record boundary.

Tests should cover a condition with text and both formulas, one with empty text, and an unknown record placed before 173.